Logging in this code goes through a class with the unclear name `Logger2`. Call sites in the action runnable, the gateway connector timeout, conference events, track dispatch and the messenger code all use it. A reader can't tell why it has a numeric suffix, how it relates to a plain logger, or which one new code should use. We want every log call in these places to go through a single logger named `Logger`. Messages and levels must stay exactly as they are, so that log output and anything filtering on it are unaffected.

Today the Kotlin `ActionRunnable` logs through `Logger2` in several branches. In the balancer failure path it warns when the HTTP call was cancelled. It logs an error and then calls `fail("http request is failed")` when the connection is neither disconnecting nor in state 2. Otherwise it warns that the failure is ignored. The sendInfo branch reports an error when the call is not started or has already ended. The one-time-key login branch logs an info line when the rate-limit delay is positive and an error on invalid state. The gateway connector start logs info when it creates a transport and a warning when it skips an attempt. The messenger branch logs an error for an unknown action type. Java classes nearby follow the same pattern: `TransportTimeoutTask`, `ConferenceEventTask`, `DispatchRunnable` and `ConversationManager` all call `Logger2`.

The problem is naming, not behaviour. The suffix carries no meaning, and having a "2" implies a second logger that readers must reconcile with the first. I want one obvious name, `Logger`, at every call site, so nobody has to guess which facade is current.

I am renaming the references at each call site rather than adding a `Logger` that just delegates to `Logger2`. A wrapper would keep both names alive, which is exactly the confusion I am removing. The call sites pass plain strings and use static-style entry points, so switching the receiver is mechanical. I will not touch argument construction. The `StringBuilder` chains, `logPrefix()` calls and string concatenation stay exactly as written. Every message keeps the same text, such as "request to balancer (", ") is cancelled", "GWConnector: start: skip attempt due to pending servers: " and "MessengerManager: processUserCommand: Unknown action type". Levels stay the same too: warning stays warning, error stays error, info stays info.

One detail needs care. The call sites use several method names. `ActionRunnable` and `TransportTimeoutTask` call `warning`, while `DispatchRunnable` and `ConversationManager` call `warn`. Debug and info are also used. So `Logger` must expose `warning`, `warn`, `info`, `error` and `debug` with the same semantics. If `warn` and `warning` currently map to the same level in `Logger2`, that mapping has to hold. I still need to look at how the class is declared and what else calls it. Other files change alongside these, and any `Logger2` reference I miss will fail to compile, which is a useful net. Reflection or string-based lookups would not fail that way, so I should search for the bare name as well.

Edge cases are few, because control flow is untouched. The failure branch still clears `rateLimited` before logging and failing. The rate-limit info line still fires only when the delay in milliseconds is greater than zero. The unknown-action branch still only logs and leaves the registration in place. I must keep each log call in the same position relative to side effects like `fail(...)` and `listener.onLoginFailed(null, 491)`, so observable ordering does not shift.

For testing, the check is that output is identical. A test that installs a capturing sink on `Logger` could drive the balancer failure path in its three variants and assert the exact message and level each time. The cases are cancelled, failed while connected, and failed while disconnecting. It should do the same for the connector skip path and the transport timeout. A build with no remaining `Logger2` references confirms the rename is complete.